The FeatureFinderRaw node, like FeatureFinderCentroided and FalseDiscoveryRate, has no view that shows what its last run did. After executing, a user can't see the tool's output, such as the command line it ran and its log. Each node should offer a view showing its last run.

The FeatureFinderRaw factory builds its configuration and dialog through GenericKnimeNodeFactory, but it does not override createNodeView. Whatever view it offers therefore comes from the base class, which probably doesn't show this tool's output. The test I want expects the view class's simple name to be the node name plus "NodeView". It also expects the view's first component to be a JScrollPane around a JTextArea containing the executed command and the tool's output text. So I'll override createNodeView(int viewIndex, GenericKnimeNodeModel nodeModel) to return a new FeatureFinderRawNodeView built from the model, which needs two new imports.

I'll ignore viewIndex, since each node has a single view. The same override goes into the FeatureFinderCentroided and FalseDiscoveryRate factories, and each needs its own view class. That keeps the code uniform, unlike a shared generic view, and it matches the name check. The test should confirm the class name for all three nodes. For FalseDiscoveryRate it should also confirm that, after a run, the text contains the command line and "After filtering:".